Screens communicate over EventBus using bare numeric codes such as 10008, 10009, 10010, 10012, 10014 and 10015. These are scattered across modules with no shared meaning, so posters and receivers can drift apart silently. Codes should have named, shared definitions that every sender and receiver refers to.

Today RefundManagerActivity's onReceiveEvent switches on the literal 10008 to call loadRefundData(), and on 10009 to read event.data as Long? into businessId. The matching posts are literals too: LifePayDetailsActivity and LifeRefundDetailsActivity post 10008, and ChooseBusinessActivity posts 10009 with the enterprise id. Nothing ties a sender to a receiver except agreeing on the same number, and the comments have to say what each number means. I'll refer to the codes by name from the common event package (PAYMENT_SUCCESS, CHOOSE_BUSINESS and so on) in every module that posts or listens.

The values must stay exactly as they are, so only the naming changes. The cast of event.data to Long? still throws for non-Long data and clears the filter on null. I still need to check the other senders and receivers, such as PayManagerActivity, RefundActivity, LifePayActivity, the audit fragments, UnlockDialog and MessageDetailsActivity, so that no literal is missed. A test should post each named code and confirm the right reload or filter update happens.